The game activity's field and local names make it hard to read. The lives counter is called `last`. The flag that marks the start of a new touch gesture is `nayabool`. The strings that hold the score and lives text are `strLong` and `dsx`. The Intent for the game-over screen is named `GameOver`, as if it were a class. I want these given names that say what they hold, and the throwaway temporaries dropped, so the scoring, lives and touch code reads plainly. Behaviour must not change: same lives, score text, drag handling and game-over flow.

Right now the activity keeps the player's lives in `last`, which starts at 1. A collision decrements it, a power-up increments it, and the frame loop opens GameOver once it reaches zero or below and `gameOverStarted` is not yet set. The touch handler uses `nayabool` to notice the first event of a gesture. It then copies the current point into the previous point, so the first delta is zero and the dog does not jump. The flag is set back to true when the gesture ends. The score is turned into `strLong` each frame and the lives into `dsx`. Both are drawn with the "Score: " and "Lives: " prefixes, and `strLong` is also passed to GameOver under `keyHighScoreGfxToGameOver`. None of these names says what the value is, and `GameOver` as a local Intent shadows the look of a class name.

This is a pure rename. I'm going with `livesLeft`, `newGesture`, `collectedText` and `livesText`, and a lowercase `gameOver` for the Intent. `collectedText` fits because it is built from `collected`, which is the displayed score. I'll also update the doc comment above the lives field so it names the new field. I considered renaming `collected` or `lives` too, but `collected` already reads fine. `lives` is only the label prefix, and changing it would make this larger than it needs to be.

Two locals exist only to be used once. One is `i`, the rounded `estimatedTime/10000` that feeds the speed switch. The other is `i2`, the rounded `estimatedTime` compared against 200000. I'll inline both. Each is read exactly once, right after it is assigned, and `estimatedTime` is not changed in between. So putting the `Math.round` call straight into the switch and the `if` gives the same values. The comment about the 200 s override, including level 20 at exactly 200000 ms, stays true because the `>=` comparison is unchanged. The name `i` is also worth removing, since nearby test-style loops and other code use `i` for unrelated things.

The edge cases are all about not changing behaviour. The game-over condition must still be `<= 0` and still be guarded by `gameOverStarted`, so one game over opens one screen. The bundle key strings and the Intent action string have to stay exactly as they are, because GameOver reads them by name. The drag re-anchoring has to work the same way: set the previous point, clear the flag, then set it again when the gesture ends. `livesText` must still be set from the lives count every frame before the draw call that uses it.

Other code touches these fields directly. The tests set `last` to 3 and assert on it after collisions, after a muted run, and after the game-over run. They have to switch to `livesLeft`. Anything else in the project that reads `last`, `nayabool`, `strLong` or `dsx` probably needs the same update. I'll grep for those names before I call this done, since a leftover reference would be a compile error rather than a silent bug.

For tests, the existing ones already pin down what matters. A bone collision with lives at 3 leaves 2 after two draws of the same pass, and a second collision leaves 1. The muted run still drops a life and scores one without playing sounds. The game-over run ends at zero lives and starts the GameOver activity. If they pass after the rename, the behaviour is intact. A check that the score string in the GameOver bundle equals the collected count would be a cheap addition for the `collectedText` path.